In the startup code of MainActivity, the byte array passed to the native service is called `abcd`, which says nothing about its purpose. Give it a clear name so the native-call block is easier to read and maintain. Behaviour must stay exactly the same.

Right now startup fills a 30-element byte array named `abcd`, where each element is `(byte)(i << i)`. Inside a try block it then calls `MyJNIService.init()` and passes the array to `run2`, then calls `init()` again and passes it to `run1`, assigning each result to `decodedText`. Exceptions are only printed, and startup continues. The name `abcd` reads like a placeholder and hides that this buffer is the input to both native calls. I'll rename it to `data`. It is a local variable, so only its declaration, the fill loop and the two call sites need to change. The same kind of naming cleanup is going on elsewhere, for example `phrase2` and the constructor parameter `p`, so this fits that pass.

I'm deliberately leaving everything else alone: the fill expression, the array length, the repeated `init()` calls and the fact that `decodedText` is overwritten. Changing any of those would be a change in behaviour, not a rename. No test is needed beyond confirming that the code still compiles and that startup still reaches and runs the native calls as before.